PDB metadata reading garbles non-ASCII titles and EXTH-style record strings, such as author names, whenever the device's default charset differs from the book's declared code page. These strings should decode using the code page the file itself declares, so books display correctly on any device.

In PdbMetaInfo, the code already reads the file's code page into charsetName. It builds the title and each record string with the String(byte[], int, int) constructor, though, and that constructor uses the platform default charset. A comment even notes this. So a book written in UTF-8 or a Windows code page decodes correctly only when it happens to match the device default. Otherwise author names (recordType 100) and titles come out mangled, and indexOf(',') on the author string may split in the wrong place.

The fix is to pass charsetName to both String constructors. That is better than converting the bytes afterward or guessing an encoding, because the file declares its own. The named-charset constructor throws UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it, and what charsetName holds when the code page is unrecognized. A test should feed a UTF-8 title and author with non-ASCII characters and check that the decoded values are exact.